The Dagger subcomponent that injects LandingPageFragment is called ReportFragmentInjector. Anyone reading the component wiring assumes it injects a report screen, and the code needs comments explaining that the builder really yields a LandingPageFragment injector "whatever the field name suggests". This misleads maintainers and makes mistakes likely when someone wires or looks for the report screen. The subcomponent, its builder type, and every reference to them in the generated-style app component should carry a name that says they inject LandingPageFragment. Injection behaviour must not change.

Today AppComponent2 holds a Provider of ReportFragmentInjector.Builder stored in reportFragmentInjectorBuilderProvider. Its get() returns a new LandingPageFragmentInjectorBuilder. That builder extends ReportFragmentInjector.Builder, and its build() returns a LandingPageFragmentInjectorImpl, which implements ReportFragmentInjector. The interface itself extends AndroidInjector<LandingPageFragment>, and its nested Builder extends AndroidInjector.Builder<LandingPageFragment>. So in practice everything injects the landing page. The "Report" part is only a misleading label, and several doc comments exist just to warn about it.

The problem is naming, not behaviour. The fix is to rename the interface to LandingPageFragmentSubcomponent, which follows the usual Dagger naming of fragment plus Subcomponent. Then I update the import, the provider field, the anonymous Provider's type argument and get() return type, the builder's superclass, the build() return type, and the impl's implements clause. One could leave the interface alone and only rename the field, or add a new interface next to the old one. Either choice keeps two names for one thing. The file already depends on the builder type matching exactly for the assignment to compile, so renaming the type itself keeps it consistent.

I'll keep the guard in build() that throws "<canonical name> must be set" when seedInstance has not run. The message is built from the fragment's canonical class name, so the rename does not touch it. The builder still keeps its fragment after build(), and the impl still reads the outer viewModelFactoryProvider. I'll rewrite the comments that mention ReportFragmentInjector so they name the new type. Some wording, such as "The Report injector slot" in the comment above the assignment and the earlier "whatever the field name suggests" note, still refers to the old framing. I should decide whether to clean those lines up too. They are stale once the field is renamed.

Other places probably need changes as well. The interface file moves to its new name. Any module that binds this subcomponent into the fragment injector map, whether through @Module(subcomponents = ...), a @Binds @IntoMap @FragmentKey method, or a map of injector factories keyed by fragment class, needs to refer to LandingPageFragmentSubcomponent. The map entry for this provider, probably set up elsewhere in this component, should still be keyed by LandingPageFragment.class. I'll search the project for any remaining ReportFragmentInjector references, including proguard rules or tests, before I finish.

A test should check that injecting a LandingPageFragment through the app's dispatching injector still fills its view model factory. It should also check that the builder's build() still throws with the canonical-name message when no instance was seeded. Most of all, the project should compile with no symbol left named ReportFragmentInjector.